In the volume service, creating a volume from a snapshot names its request object `volumeBuilder`, even though it holds a built volume and not a builder. The name misleads readers. It should say what the object is, in line with the naming cleanup in the other service implementations. Behaviour must not change.

In `create(Snapshot)`, a local called `volumeBuilder` holds the result of `CinderVolume.builder()...build()`. That result is a finished `org.openstack4j.model.storage.block.Volume`, set with an empty name, the snapshot's id and the snapshot's size. It is passed to `volumes().create(...)`, and the returned volume goes through `translateVolume`. The word "Builder" suggests a builder instance, which is wrong here. The name also reads oddly next to `volume`, the name of the created result. I am renaming it `volumeCreate`, because it is the payload sent to the create call, and I am updating the one place it is used.

The same kind of cleanup is happening in the router and server services (`eNId`, `delActResp`, `opsfFixedIps`, `ServerBuilder`), so I will keep this one a pure rename. The empty name stays as it is, along with everything else the method does. There is no new behaviour to test. Compiling the code and running the existing volume tests, if there are any, is enough to show nothing shifted.